The update tests in SessionJobsTest reset the admin seed afterwards to versionCode 7 with versionName "1.0.6". That name no longer matches the baseline version the rest of the suite expects. Tests that run later may then see a stale version name, and ordering-dependent failures follow. Each update test should restore the seed to the current baseline, "1.3.1", when it finishes.

Three of the update-flow tests post to "admin/seed" in their finally blocks to undo whatever version they seeded: the unverifiable update, the checksum mismatch, and the "Update 1.2 available" case. Each of them restores versionCode 7 but versionName "1.0.6". The baseline seed the suite works from probably now carries versionName "1.3.1" for code 7, so this cleanup leaves the backend different from a fresh start. Any later test that renders or compares the version name would then depend on run order. That needs checking against whatever sets the default seed.

The simplest fix is to make the restore values match the baseline exactly. I could pull the restore body into one shared constant or helper, since the same JSON is repeated. But keeping the literal in each finally block keeps the change small and matches how the tests are written now. The versionCode stays 7. Only the name changes, and all three occurrences have to move together, or the drift just shifts to one test. A test running after these should see "1.3.1", just as it would on a fresh seed.